The logging call used across the app for caught exceptions is still the old `Logger.logError`. It should be the shorter `Logger.error` everywhere, and the logger should come from the `logging` package instead of `log`. That keeps every call site consistent with the logger's current API and lets the project build against it.

In this adapter there are four catch blocks that swallow an exception and hand it to `Logger.logError(e)`. They cover picking an intent, the two app queries in the loading code, and launching an entry. Each block only logs and then carries on, and that flow doesn't change. The method is being renamed to `error`, and the same one-for-one swap runs through many other classes. Some of them catch `Throwable`, `LException`, `UnsatisfiedLinkError` or `ParseException`, so `error` probably needs to take any `Throwable`, just as `logError` did.

I'm only renaming calls here. Every catch body, rethrow and fallback stays the same, including ResizeOption's `throw e` and DenoisePanel still returning the bitmap. At least one class also imports `log.Logger`, and that has to become `logging.Logger`. I still need to check which import this adapter uses. The build is the real test: no `logError` references or old imports should remain, and the logger should still receive the caught exception.